When the applet is placed at a non-zero position inside its window, its error-message painting goes wrong. It should paint in its own coordinates, so its own top-left corner is covered by its background. Hosts that embed the applet with an offset need this to render correctly.

The start test already checks that a missing 'index1' parameter sets ErrorMsg to "No 'index1' parameter". What it does not check is how the applet paints in that state. My guess is that paint works from the applet's bounds, meaning getX/getY or a rectangle taken from getBounds, where it should start at the origin of its own Graphics. When the applet sits at 0,0 the two give the same result, so the mistake never shows. Once it is offset, the fill moves away from the top-left, and that corner is left unpainted. The fix is to paint relative to 0,0 with only the width and height. I will not translate the Graphics by the negative offset, because the Graphics given to paint is already in component space.

The test sets the bounds to 40,30 with a 300×200 size. It paints into a BufferedImage of that size and asserts that pixel 0,0 equals getBackground's RGB. Any remaining use of the position would leave that pixel black. Other paint paths that draw the message text probably need the same check.